In the input list, typing a quantity into one row's quantity field also changes other rows' data, and the effect gets worse as the list scrolls. Each quantity field should update only the item it currently shows, so entered quantities stay with the right rows.

In the adapter's convert method, every bind calls addTextChangedListener on the recycled sj_num EditText with a fresh anonymous TextWatcher. Views are reused by the RecyclerView, so a recycled EditText builds up watchers from earlier binds. When the user types, or when the bind code later sets the text, all the stale watchers fire as well and write into the JSONObjects of items the view used to show. Each watcher probably captures the item it was bound with.

I will store the current watcher on the view with setTag(R.id.sj_num, …). On the next bind I will read that tag, remove the old watcher if it is a TextWatcher, and then add and tag the new one. Using the view id as the tag key avoids a clash with any plain tag. One watcher per view is the rule to keep. A test should scroll the list so views get recycled, edit one row, and check that only that item's data changes.